In the work jobs tests, two tests repeat the same run of steps to photograph an answer page: set the camera's picture source to a made-up page, tap capture on the work screen, wait for the camera, take the shot and land on the photo preview. The only differences are the picture's name and colour. This duplication makes the tests longer and means any change to the capture flow has to be made twice. The tests should read as what they check, with the shared photographing flow written once.

Right now `photographsAnAnswerPageAndSubmitsIt` and `cropsAPageByItsCornersAndDeletesAnAnswerPhoto` both build a picture with `host.makePicture` at 900 by 1200 and pass it to `CameraView.setPictureSource`. Then they tap `R.id.llCapture` on the `UnCommitWorkDetailsActivity`, wait for the `CameraActivity`, call `host.settle(1_000)`, tap `R.id.ivCapture` and take the next `CameraPreviewActivity`. After that the two tests part ways. One taps `ivPictureProcessed` and saves the crop. The other taps `civPictureOriginal` and crops by corners. The only inputs that differ are the file name ("page.png" or "page2.png") and the colour.

I'll pull that run into a private helper in the test class. It takes the work activity, the picture name and the colour, and returns the preview activity, so each test keeps its own choice of which preview image to tap. I'm leaving the size fixed at 900 by 1200 inside the helper, because both callers use it and a size parameter would be unused flexibility. I'm not adding a helper that also taps through to the crop screen, since the two tests tap different views to get there. The helper should stop exactly at the preview. It also has to keep the settle before the capture tap, because the camera probably needs that time before it will take a shot.

This is a pure refactor, so no new test is needed. What matters is that both tests still pass unchanged in what they assert: the submitted page in one, and the corner crop and photo deletion in the other. Other tests in the file may photograph pages too and could use the helper, but that is worth a separate look rather than assuming it.